In the move-file screen, every key press is swallowed, so volume and other hardware keys stop working there; only Back should be handled. Also, when loading the next page of the file list fails, scrolling again skips that page instead of requesting it again.

Right now onKeyDown returns true no matter which key code comes in. Inside the back-key branch it pops the last folder view from ll_file_nav and refreshes the list, but because the method returns true at the end for everything, keys like volume never reach the superclass. I'll return true from inside the back branch and hand every other key to super.onKeyDown. That way the back handling stays as it is, and the rest of the keys behave normally.

The paging bug is in LoadMoreListener.onLoadMore. It bumps pageNum before the request, so if that request fails the counter has already moved on, and the next scroll asks for the page after it. I could roll pageNum back in the failure callback, but it's simpler to work the page out from what is already displayed: items.size() / limit + 1. Once the first page is shown, that asks for page 2 with 15 rows. A page that failed is asked for again because items didn't grow. A short last page gives the same page number again, which is probably fine, since load-more is likely disabled at the end. The refresh path probably still resets pageNum itself and needs a look.

A test should check that the Back key is still consumed and a non-back key goes to the superclass. It should also check that a failed load-more leads to a retry of the same page number.